Tapping share on a trend item in the feed crashes the app when the trend has no attached files (a link or text-only post). Sharing should still work for those trends, just without a thumbnail image, so users can share any post.

In TrendAdpter, the tv_share click handler passes the link URL, title and content to WxShareAndLoginUtils.WxUrlShare, plus the first file as the image by calling trendsBean.getFiles().get(0) and casting it to String. If getFiles() returns null or an empty list, that call throws before WxUrlShare runs. Then trendShare is never called either, so the share is not recorded. Trends without files are probably common for link posts, so the crash is easy to hit.

The smallest fix is to guard at the call site. I check that the list is non-null and that its size is greater than 0. If so, I pass the first file. If not, I pass an empty string. I still need to check that WxUrlShare can handle an empty image URL by falling back to no thumbnail and not failing itself. Other spots in this adapter that read getFiles().get(0) probably need the same guard. A test should share a trend with null files and one with an empty list, and confirm there is no crash and that trendShare is still called.